The text sticker dialog sets its height with a bare -2 that only a comment explains. The layout code across the app's fragments and dialogs should use the named layout-parameter constants in place of magic numbers, so readers see the intent directly, without needing comments or remembering what -1 and -2 mean.

In TextStickerDialog, dialogHeight is set to -2 with a comment saying that means WRAP_CONTENT. It is then passed with dialogWidth and Gravity.CENTER into a FrameLayout.LayoutParams for binding.linearLayout. The value is correct but opaque. The same habit of passing -1 and -2 to LayoutParams constructors runs through BlackWhiteFragment, CutFragment and CollageFragment2, so I am replacing them all with the named constants in one pass. Here I assign FrameLayout.LayoutParams.WRAP_CONTENT, which matches the class the value feeds into, and drop the comment, since the name now says it.

WRAP_CONTENT is -2, so behaviour is unchanged. The width calculation, padding and gravity stay as they are. The scaled sizes are real pixel counts, not magic numbers, so they stay. No new test is needed, but a quick check should confirm the dialog still wraps its content height.